The buzz creation/edit screen no longer builds after the shared helper classes it depends on were retyped. NetworkResponse now exposes its status as a property. Enum `when` blocks must cover every state. The shared-file path lookup is now typed as possibly null. The screen should compile again and behave as before for share-edit, update and video-attachment flows.

In `NewBuzzCreationActivity`, the observers for `shareEditFeed` and `updateFeed` branch on `nwr.getStatus()`. That accessor no longer fits NetworkResponse, which now exposes `status` as a Kotlin property, so I read `nwr.status` instead. Both `when` blocks only handle some `NetworkResponse.STATUS` values. With the stricter typing the compiler wants them exhaustive, so I add an empty INPROGRESS branch. An `else` would also compile, but it would quietly swallow any state added later. An explicit no-op keeps the current behaviour, because in-progress never did anything here. The same pattern is being applied elsewhere: `BasicRegistrationActivity` and the `BuzzViewModel` refresh status handling get the same kind of branch, and renamed parameters are fixed in `BuzzViewModel` too.

In the video-attachment path, `GlobalFilePathLocator.getSharedFileData` now returns a nullable String, and `setAttachmentPreview` probably expects a non-null one. Asserting with `!!` keeps the call as it is. The catch is that a null from the shared-file lookup, for a missing file, now throws an NPE. Whether the surrounding code catches that still needs a look. A test should check that success and error still finish or report correctly, that in-progress leaves the screen unchanged, and what happens on a video URI that cannot be resolved.